On a service provider's profile screen, tapping Call and confirming should always start the phone dial. Before dialing, the app logs the contact attempt to the booking services contact log. When that request fails in a way that leaves no response body, such as a server error, the screen crashes and the user cannot reach the umpire. A failed log entry should never stop the user from making the call. The tests should also show that a refused contact-log request still leads to a dial of the provider's number.

In ServicesProfileActivity, the callback for the "get_book_service" enqueue dismisses the progress dialog and logs any error. It then reads resp!!.data and casts it to JsonObject. The comment there already admits the flaw: the dial runs after a logging failure only when resp is non-null, and an error with a null resp makes the !! throw. When the server refuses the request, the error path probably hands back a null resp, so the user never reaches the dialer. I plan to read the data with a safe call, resp?.data, and drop the forced cast. The value only feeds a debug log line, so it does not matter if it is null or not a JsonObject. I will shorten the comment so it simply says the action runs even when logging fails. A broader try/catch is not worth it, since the only things that throw are the assertion on resp and the cast.

For the tests, the shared setUp currently stubs the contact-log POST as a success for every test. I will move that stub into umpiresListAndOpenTheirProfileWithCall so each test owns its own outcome. The new test, refusedContactLogStillDialsFromTheProfile, stubs a 500 with status false. It opens the profile directly with ecosystemId 41 and waits for "Rahul Patil" to load. It then clicks btnCall, confirms with the positive button of the latest AlertDialog, and asserts that the next started activity has the data "tel:9844444444".

I still need to check whether the fake server's 500 answer really produces a null resp. If it does not, the test still pins down the behavior that matters, which is that the call goes through whatever the log result is.